Several composable lambda classes in the settings UI each call the Compose runtime through a different private-looking name. LogCenterMenu uses `dispatch`, `matches` and `finish`. The sibling sections use `testFlag`/`reset`, `shouldCompose`/`skip` or `testFlags`. These names do not line up with the runtime's real `Composer` and function-interface API, so the lambdas do not bind to it consistently. LogCenterMenu should implement the standard three-argument function entry point and use the runtime's own execute-or-skip calls, matching the rest of the sections, so its chip and debug-logging entries compose and skip correctly.

LogCenterMenu implements TriFunction, but its entry point is `dispatch(a, b, c)`. It switches on `kind`. Case 0 builds a Chip wrapping a nested LogCenterMenu of kind 1. The other case renders the debug logging rows, the reset entry and so on. Each branch first asks the composer `matches(intValue & 1, (intValue & 0x11) != 16)` and, when that is false, calls `finish()`. Those names are unclear, and the argument order is the reverse of what the runtime's skip check expects. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force/low-bit int second. The matching else-branch call is `skipToGroupEnd`, which moves the slot table past a group that was not recomposed. I also need the functional method to be `invoke`, so TriFunction callers such as the `ListUtils.wrap` lambdas actually reach this code.

The fix is a rename plus an argument swap, not a change in logic. `dispatch` becomes `invoke`. `matches(bit, changed)` becomes `shouldExecute(changed, bit)` with the same expressions. `finish()` becomes `skipToGroupEnd()`. The masks stay exactly as they are: `intValue & 1` and `(intValue & 0x11) != 16`. The sibling classes are moving to the same calls: AdvancedSettingsSection, PreferenceBinder, SupportSettingsSection and LambdaContent, which uses mask `3` and compares against `2`. AdvancedSettingsSection also replaces `startGroup`/`setEditing(false)` with `startReplaceGroup`/`endReplaceGroup`. I should check whether any LogCenterMenu branch outside these hunks opens groups the same way. If it does, it needs the same pairing so starts and ends stay balanced.

One edge case is the skip path. When `shouldExecute` returns false, the body must run nothing except `skipToGroupEnd`. A test should drive both kinds with a changed-flags value, which must compose the Chip or entries. It should then drive an unchanged value with the low bit clear, which must skip without leaving the group unbalanced. It should also call the class through the TriFunction interface to confirm `invoke` is what gets dispatched.